The rendering code still passes a render context type into the draw and framebuffer methods, but the shader-holding type now fills that role. The offscreen renderer and its reflective dispatch need to accept the shader object so the rendering path compiles and works consistently across renderers.

Right now OffscreenRenderer.updateFrameBuffer takes a GL and a RenderContext. The string-based dispatch in invokeMethod casts p[1] to RenderContext before forwarding it. The neighbouring renderers are moving their rendering entry points to GLShader under the same parameter name, renderContext: CurlDebugLinesRenderer.updateBufferAndRender, AnnotationRenderer.render, and TextureImage2.render and renderAtPosition. If this class keeps the old type, callers that now hold a GLShader can no longer pass it here.

I'm keeping the change narrow. I swap the parameter type in updateFrameBuffer and the cast in invokeMethod, and I keep the name renderContext so the body needs no edits. The blend and scissor handling stays as it is, including the per-renderable catch and switching both off at the end. The body probably reaches shader fields through renderContext, so I still need to check that every member it uses exists on GLShader under the same name. Some fields, such as alphaHandle and shaderPositionHandle, change names elsewhere. A test should call updateFrameBuffer through invokeMethod with a GLShader and confirm the call dispatches with no ClassCastException.